When the work preview gets a full HTML document, the content-policy meta tag lands in the wrong places. It is inserted after every `<header>` element as well as after `<head>`, and repeated if `<head>` shows up more than once. This scatters meta tags through the page body and changes what users see. The tag should appear exactly once, inside the document's real head. Separately, the lint warning about enabling JavaScript in the preview WebView is still not being suppressed and should be.

Right now `buildSrcdoc` uses the pattern `<head([^>]*)>`. Since `[^>]*` accepts anything except `>`, it also matches `<header>` and `<header class="...">`. Because it calls `replace`, the CSP meta is appended after every match, so any page with a `<header>` element gets meta tags inside its body. I'll require that `head` be followed either by `>` or by whitespace and then attributes, which is `<head(\s[^>]*)?>`. That still accepts `<HEAD>` and `<head lang="x">` because of IGNORE_CASE and the `\s`. I'll also use `find` plus `replaceRange` on the first match only, instead of a global replace, and call `toString()` on the result. If a document has a `<header>` but no `<head>`, it now falls through to the existing `<html` branch, which is the intended path for that case. One limit remains: a literal `<head>` inside a comment or script before the real one would still be hit first. I'm leaving that alone for now.

The `@SuppressLint("SetJavaScriptEnabled")` currently sits on the `setBackgroundColor` statement. It doesn't cover the `javaScriptEnabled = true` assignment, so I'm moving it onto the `WorkPreview` function. Tests should check three things. A document with both `<head>` and `<header>` should get exactly one meta, placed directly after `<head>`. `<head attr>` with attributes should be kept verbatim. A headless document that contains `<header>` should take the html branch.